The schedule preview screen is hard to read and maintain. Image entries are filled through single-letter fields whose meaning is unclear, and both image option sets are built from chained `a`/`b`/`c` calls that hide which flag is which. The avatar displayer also comes from a package the rest of the schedule code no longer uses. The screen should use the same descriptive image-loader builder calls and the same rounded displayer as the other schedule adapters and fragments. It must behave exactly as it does now: same placeholders, caching, corner radius and image ordering.

Today `FollowSchedulePreviewActivity` builds its list of `ScheduleImg` entries through fields named `e`, `c`, `d` and `f`. For the server-provided default pictures it sets `e` to 0, puts a URL under the default schedule_pics path into `c`, and stores the running `index` in `d`. For the user's own pictures it sets `e` to 1, puts the JSON string into `f`, and again stores `index` in `d`. The layout code then branches on `e == 1`. In that branch it decodes `f` with `BitmapUtils2.loadScaledBitmap` and thumbnails it. Otherwise it hands `c` to `imageLoader.displayImage`. The code only makes sense if you already know what each letter means.

The `ScheduleImg` entity is being moved to descriptive field names, so this activity has to follow. I'll map `e` to `type`, `d` to `sortIndex`, `c` to `localPath` and `f` to `networkPath`. These names have to match exactly what the entity now declares, so I need to check them there. It is also worth confirming that the intended meaning of each path field fits how the activity fills it, because the type-0 branch stores an http URL. This is purely a rename, so the `type == 1` branch and the `index` increments stay as they are.

Image options are the second problem. Both `imageOptions` and `faceOptions` are built with `.a(int)`, `.b(int)`, `.a(boolean)`, `.b(boolean)` and `.c(boolean)`, while `bitmapConfig`, `displayer` and `build` already read normally. The adapters and fragments around this screen (`GroupScheduleFragment`, `ScheduleAdapter`, `GroupCalendarAdapter`, `ScheduleUserListAdapter`, `ScheduleRemindUserAdapter`) are switching to the readable builder names using the same mapping. `a(int)` becomes `showImageOnLoading` and `b(int)` becomes `showImageOnFail`. The boolean `a`, `b` and `c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. Applying the same mapping here keeps everything consistent. It also lets me keep each value: `imageOptions` stays true/true/true with `default_image` as both placeholders, and `faceOptions` stays false/true/true with `default_face`.

The avatar displayer currently comes from `com.sollerix.coco.d.RoundedFaceDisplayer`. Elsewhere the code uses `com.sollerix.coco.display.RoundedBitmapDisplayer` with the same constructor shape: a pixel radius, a margin, and optionally a boolean. So I'll switch the import and constructor and keep the arguments the same, 30dp times density and 0. I'd rather not keep a second displayer class alive just for this screen. I still need to confirm that the old class can go, or is already gone, once no callers remain.

The edge cases are mostly about not changing behaviour while renaming. The boolean order matters. Swapping `cacheInMemory` and `cacheOnDisk` on `faceOptions` would quietly change memory use for avatars, so I'll check each flag against its old position. The `sortIndex` values must still increase across both loops, since `index` carries over from the default pictures to the user pictures. The bitmap recycling guard around `extractThumbnail` stays as it is.

Compilation will catch any field or method that no longer exists. Beyond that, a test should build both option sets and assert the values. It should check `isCacheInMemory` and `isCacheOnDisk`, the EXIF flag, `RGB_565`, and that the displayer is a `RoundedBitmapDisplayer`. A second test should feed a small JSON array through the parsing path. It should assert that default entries get `type` 0 with the expected URL, that user entries get `type` 1, and that `sortIndex` runs continuously across both groups.